The runtime flag in the messaging service is called notificationsEnabled, but it actually records whether the app is in the foreground. It reads like a duplicate of the user's news-notification preference. The news-payload parsing is also more convoluted than it needs to be. Both should read plainly, with behaviour unchanged.

The companion object's notificationsEnabled starts false and is only written by setAppInForeground. So it means "app is in foreground", not "user allowed notifications". Next to settings.areNewsNotificationsEnabled() in the same condition, that name invites confusion. I'm renaming the field to appIsInForeground and keeping the setter name, since its callers probably sit in the app's lifecycle code. The field is public, so I still need to search for any other reads of the old name. This is the same cleanup as the unclear names in App, StoriesFragment and the other fragments.

The article parsing wraps remoteMessage.data in a let and calls toString() on a value that should already be a String. Indexing the map directly and passing the value straight to parseArticle keeps the semantics. A missing "news" key still throws, and the existing catch still reports it to Crashlytics. A test should pin that a notification appears only when both the preference and the foreground flag are true, and that a payload without "news" reaches the error path rather than showing a notification.